When I open a list tab such as Latest, run a search, and then tap the Categories tab, the categories list does not come up as it should. Tapping a tab after a search should open that tab: it should show the category list with the "Categories" title, and pressing back should return to the dashboard.

When a tab opens, MainActivity first clears the back stack. It calls fm.popBackStack() once for each entry and then builds a new transaction to show the tab's fragment. popBackStack() is asynchronous, so those pops are still queued when the new transaction is set up and committed. After a search from a list tab there are stacked entries, and the queued pops run in the wrong order against the new commit. They probably undo or hide the fresh tab fragment, which leaves the search result or the old state on screen. The simplest fix is to call fm.executePendingTransactions() right after the pop loop, so the stack really is empty before the new transaction starts. I could use popBackStackImmediate instead, but this loop rereads getBackStackEntryCount() on every pass, so it would then stop after about half the entries; one flush after the loop keeps the current code.

The test should copy the user's steps: tap Latest, search, then tap Categories. It should check that a CategoryListFragment is showing, that the action bar title equals the categories string, and that back returns to DashboardFragment, so the stack is known to be clean underneath.